The parameter of the static `updateWidget` method in `VisualizationManager` is named `vis`, which reads poorly next to its type, `VisualizationView`, and doesn't fit the naming used around it. It should be given a clearer name, with no change in behaviour, so the method is easier to read.

`updateWidget` takes a `VisualizationView` under the name `vis`. It returns early when there is no `instance`, or when the view's widget is null or not attached to a window. Otherwise it walks `staticVisualizations`, and the first entry whose value is the same object as the argument has its key passed to `executeInitCallback`. The abbreviation `vis` could mean the view, the widget or the visualization as a whole. Calling it `view` matches the type and the Javadoc, which already talks about "the view's id" and "a view that was never registered."

This is a rename of a local parameter only. The method signature stays the same for callers, so I update only the places inside the method that use it: the widget lookup and the identity comparison. The search still compares by reference. The early returns and the behaviour for an unregistered view stay as they are. Nothing new needs testing beyond confirming that existing behaviour holds.